Many test classes open their setup by copying the same few lines of reflection to install a test licence on FenriroLicenseManager. The copies drift, are noisy, and each needs changing if the manager changes. Tests should state the licence they want in one readable line.

Each setup method, including the one in InteractionOnVideoViewModelTest, looks up the private "license" field on FenriroLicenseManager, makes it accessible and writes a License into it. The same lines appear in the captions, interaction-rules, timeline, editor-sheets, music-editor, auto-cut, and text-on-mask tests, differing only in the License arguments. The repetition is the whole problem. If the field is renamed or the manager's shape changes, every copy breaks separately.

I'll move that write into one shared helper in the com.fenriro.sdk test package, where setEglNoHandles already lives, and have each test call it with the License it needs. The License objects and their arguments stay exactly as they are, so setLicense(License(supportsVeSdk = true)) and the variants with postProcessingEffects or supportsAutoCut behave as before. Each test then imports the helper instead of FenriroLicenseManager but keeps its License import. In EditorV2SheetsTest, giveLicense can shrink to an expression body if the helper returns Unit. No new test is needed. The existing suites should still pass, which shows the helper installs the licence the same way the inline code did.